The method in the Videeya webview activity that hands the custom "com.magiccallbacks.connect://" scheme to another app is called loadLocalHtml. It never loads local HTML. It fires an ACTION_VIEW intent, falls back to the store page when nothing handles the scheme, then finishes the activity. Rename it and its local intent variable so the names match what the code does. Behaviour must not change.

Today both WebViewClient paths send a matching URL to loadLocalHtml: shouldInterceptRequest does it for requests containing the custom scheme, and shouldOverrideUrlLoading does it before returning true. The method builds an ACTION_VIEW intent in a local called hideIntent and starts it. If the exception message contains "No Activity found to handle Intent", it calls itself with the store-page URL. It then calls finish(). The Javadoc above it already describes handing the scheme to another app, but the method name says it loads local HTML and the variable name suggests hiding. That misleads anyone reading the call sites. I'll rename the method to openExternally and the variable to viewIntent. I'll update both callers and the recursive fallback call so nothing still points at the old name.

This is purely a rename. The flow, the string match on the exception message, the recursion and the finish() call all stay as they are. One quirk remains: the recursive call also reaches finish(), so the outer one runs after an inner finish(). I'm not touching it here. Since the method is private, no other file should reference it, though a quick project search is cheap. This fits with the other naming cleanups going in alongside it. A test only needs to confirm that the custom-scheme URL still launches a VIEW intent and the activity still finishes.